The binding base classes in app.databinding, FooterBinding among them, extend a class named r_2 and call its constructor as (0, root, null). They should extend androidx.databinding.ViewDataBinding directly, with the argument order that matches, so the bindings build against the real data binding library.

FooterBinding imports androidx.databinding.r_2, extends it, and its constructor passes 0, the root view, and null to super. What r_2 is, and the meaning of its parameters, is unclear. The real base is ViewDataBinding, whose constructor probably takes a binding component object, the root view and a local field count, in that order. So in super(null, root, 0), null is the component and 0 the count. Keeping r_2 ties every generated binding to a name that nothing else relies on. Adding a shim class called r_2 would only hide the mismatch, so I replace the import and the superclass and reorder the constructor arguments.

The same change goes across every binding base in the package, both those with a simple import and those using the fully qualified name. Classes like ContactBindingBase need checking for any super call of their own. A compile of the whole package is the main test. A check that constructing FooterBinding keeps the button, icon and label fields as passed would also help.